The app passes objects between screens through a class-keyed store on App, but each screen uses a different pair of calls for it: putTransferData/takeTransferData, setTransferData/getTransferData, putExtraObject, putExtraData, putObject, and even the unclear App.n/App.c. That makes the hand-off hard to read and easy to get wrong. I want every screen to use one consistent put/get pair. The CRM selection screen must still receive its customer list and its confirm callback in the right order.

Today ShowSelectedCRMActivity has two runActivity overloads. One stores the customer list and then the OnConfirmCallback under its own class with App.putTransferData. The other stores only the converted associate list. In onCreate, two takeTransferData calls read them back in the same order. Any exception sends the code to the catch, which nulls confirmCallback, and the screen shows the empty view. Other screens do the same kind of hand-off through differently named App methods. So I am moving this screen and the others onto the single putData/getData pair. I am choosing that over keeping several aliases because aliases leave the confusion in place.

The risk here is semantics, not naming. This screen puts two values under one key and relies on reading them back in first-in order. The old "take" name suggests removal on read. I still need to check App's putData/getData. If putData replaces earlier values (the DashboardSalesParamsActivity comment says a later call replaces the callback), or getData does not remove what it returns, the list and the callback would collide. Then the cast to List would probably throw and the screen would go empty. In the associate path only one value is put, so the second read should yield null. A test should put a list and a callback and check that both come back in order. It should also check that the single-value path gives the list and a null callback. The same App change affects the other callers, such as CrmUpdateActivity and SelectTimeActivity, so they need the same check.